There is no way today to see what the home-screen widgets actually look like without installing the app on a device. The Robolectric tests check the data behind the list widget, such as the saved title and the visibility of the remove button, but nothing shows the rendered widget. I want the existing editor round-trip test to also write a picture of the list widget, with more than one row, and of the small widget beneath it, laid out like a home screen. That way layout regressions can be spotted by eye after a test run.

The test aRowOpensInTheEditorAndComesBackSaved seeds the widget database with a single text, "am 3.2.2031 um 9:45 Zahnarzt". It builds the list widget, taps the row into WidgetSDTEditActivity, saves, and then asserts that the event title comes back as "Zahnarzt Dr. Wolf" and that the first row shows event_item_remove_event_text. At that point the widget is in a realistic edited state, so this is a good moment to capture it. A single row hides spacing and divider problems, so I seed a second text, "morgen um 15 Uhr Friseur". The assertions only read child 0 and the event by id, so the extra row probably does not disturb them, but I still need to check how the list is sorted to make sure the first row is still the edited one.

For the small widget I ask the shadow AppWidgetManager to create an instance of SprichDeinenTerminWidgetProviderSmall with R.layout.widget_provider_layout_small, and I take its view from getViewFor. I don't start a separate test or use a screenshot library, because Robolectric can already draw a View onto a Canvas. A small private static helper is enough for that. It measures each view at an exact width of 720 and at most 900 tall, lays it out, adds the heights plus a 40-pixel gap, and draws the views stacked on a blue-grey background that stands in for a wallpaper.

Edge cases come next. The parent directory of the output may not exist, so the helper creates it with mkdirs before writing. The stream has to be closed even if compress fails, so the write goes in a try-with-resources. The output path /work/shots/widget.png is fixed. That suits the environment I run in, but it is a side effect outside the build directory and probably deserves a look later. The test also stays in the graphics mode it already uses. If that mode does not really rasterise, the PNG may come out blank, but the test itself does not fail.

Nothing else needs to change apart from imports for Bitmap, Canvas, File, FileOutputStream, IOException and OutputStream. The test should still pin down the same behaviour as before. The picture is an extra product of the run, not something the test asserts on. The only new requirement is that rendering and writing the file do not throw.